In the share-and-follow screen, following a match with a code that no match has works only the first time. The first unknown code shows "The match could not be linked", but a second unknown code in the same session probably shows nothing, and a valid code entered after that may not be followed either. Each follow attempt should get its own answer: every unknown code shows the failure dialog once and leaves the phone unlinked, and a known code afterwards links the match and shows "Match linked". Users retyping a mistyped code need this.

In LinkShareContent, the LaunchedEffect reacts to the server's answer held in appData.uiState. When the answer is a failure, it sets tvLinkMessage to the failure text, sets tvLinkResult so the dialog shows, and returns. It leaves the answer in uiState. The TV path already clears its answer after handling it; this follow-failure path does not. The next unknown code gets an answer equal to the one still stored. If uiState is a state holder that drops equal values, which is probably the case, nothing changes and the effect never runs again. The dialog does not come back, and the stale failure can also get in the way of a later valid follow.

The fix is to handle the failure exactly as the TV answer is handled: after showing the failure, reset appData.uiState to a fresh WhistleApiResults(). Then the next answer, even an identical one, counts as a change. I prefer this to adding a request counter or forcing distinct answers. It reuses a convention the code already follows, and it keeps the early return and the tvLinkPending and status checks as they are. A fresh WhistleApiResults presumably has status 0, so the guard below returns without acting on the cleared value. I still need to confirm that default.

The test aCodeNoMatchHasIsNotLinked should cover the whole sequence. It loops over two unknown codes, using performTextReplacement so each code replaces the last one instead of appending to it. Each time, it checks that exactly one more "POST /match/v1/link -> 200" appears in the log, that exactly one failure dialog is shown, and that the phone is not linked, then dismisses the dialog with OK. To mimic a nearby server that answers within the same frame as the request, the test turns off the clock's auto-advance and waits until uiState's status is non-zero before turning it back on. Finally, a known code from refereeShares must link the match, with "Match linked" and the code both displayed.